The Jain detail screen's code uses names copied from other screens, and they no longer describe what the code does. The method that loads an entry's details is still named after recipes, the HTTP request objects are named after workouts, and the parsed detail array has a capitalised name that reads like a single object. Anyone reading or changing this screen is misled about what it fetches. The names should match the Jain-detail purpose, in line with the similar cleanup across the news, links and profile screens. Behaviour must stay exactly the same.

Right now DispJainActivity calls getRecipy() from onCreate after initWidgets(). That method builds an AsyncTask which posts jainid to ws_jain_detail.php and parses the "JainDetail" array into jainModel and likeCnt. The like task posts device_id and jainid to ws_like_jain.php. Both tasks keep their request in a local called httpWorkoutPost, and the detail array is held in JainOBJ. None of these names fit. The screen has nothing to do with recipes or workouts, and JainOBJ is a JsonArray, not an object. The names most likely came over when the screen was built from another one. Their only effect is to confuse readers, but that adds up, because the rest of the project's screens are being brought in line at the same time.

The fix is plain renaming. getRecipy becomes getJainDetail, so it matches the endpoint it calls and the "JainDetail" key it reads. Both httpWorkoutPost locals become httpPost, since nothing else needs to tell them apart. JainOBJ becomes detailArr, which says it is an array and follows Java's lower camel case for locals. I'm not restructuring the AsyncTask code, because the goal is readability without any change in behaviour. The other screens get the same treatment: DispNewsActivity uses newsTask and newsArray, and UseFullLinks uses getLinks and listLinks. That keeps the project consistent.

Some things have to stay exactly as they are. The backward loop from detailArr.size()-1 down to 0 must stay, because the first element's values are the ones that end up kept, and the comment above it says so. The size() > 0 guard, the status.equals("1") check and the has("JainDetail") check are unchanged. So are the justified div wrapper around jaininfo, the URLs and the form parameter names. The renames are purely lexical and stay within this one class. The two httpPost variables live in separate doInBackground methods, so they can't clash.

There is one other mention to update. The comment in the like handler says txtlike holds the value written by getRecipy, so it has to name getJainDetail or it will point at a method that no longer exists. getRecipy is private, so no other class can call it. Still, I should search the project for any leftover mention in comments or docs and fix it there too.

Since no behaviour changes, there is no new logic to test. What matters is that the project still compiles and the screen acts the same. With a network connection, opening an entry should still show the first element's title, justified info and like count. Pressing like with status 1 should still add one to the displayed count. For example, "4" should become "5".

A quick manual check should also confirm the other path. With no network the task still isn't started, and the early return when jainModel is null still protects the views. If a unit test is wanted, it should pin the order in which the parsed array is read, so that the first entry wins. It should do this against a fake response with more than one element.